The overlay player is positioned using rules relative to its parent, so it centres and aligns against the whole container and not against the given area. When the area is smaller than the container, the creative lands in the wrong place. It should sit centred horizontally within the area, at the area's top for position "top" and at its bottom otherwise.

Right now setLayout sizes the view as the creative's size clamped to areaWidth and areaHeight, and that part is fine. Positioning is where it goes wrong. It adds CENTER_HORIZONTAL plus either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Those rules refer to the parent's bounds, so areaWidth and areaHeight only limit the size and never the placement. If the area does not fill the parent, the view is centred and top- or bottom-aligned against the wrong box.

The area starts at the container's top left, so I can place the view with explicit margins. The left margin is half the leftover width, and the top margin is either 0 or areaHeight minus the clamped height. Because the size is clamped first, both margins are never negative. Odd leftovers lose a pixel to integer division, which is acceptable. Callers probably need checking to make sure the area really starts at the container's origin and that the parent honours these margins. A test should cover an area smaller than the container, for both "top" and the default position, plus a creative larger than the area, which should end up with zero margins.